The singleton obtained from SolarEngineManager.ClassHolder.a is held in a local called `sdk` in the init callback. That name is vague and reads like it means the whole SDK, not this manager object. It should have a descriptive name that says what it holds, and the same name should be used wherever that instance is fetched, so readers can follow the login and init flow.

In SolarEngineInitCallback.a, when initialization returns 0 and the "isLogin" preference exists, the code takes the SolarEngineManager singleton into a local named `sdk`. It logs the login accountID, stores it on Global's f() object, and reads the manager's `b` flag twice. The first read is as saveAccountId, and the second is as isGlobalInitSuccess, which feeds CheckUtil.a. The name `sdk` is easy to confuse with Global.ClassHolder.a, which also stands for SDK state here (it is held as `gl`). Renaming the local to solarEngineManager makes it plain which object owns the `a` and `b` fields.

This is a rename only. The getClass() call, both reads of `b`, and the branching all stay as they are. For a consistent result I am applying the same name in App_Handler.initSolarEngine and in SolarEngineInitRunnable. In those two places the local is also the monitor in the synchronized blocks and the target of the `a.compareAndSet` and `a.get()` calls, and those uses change with it. No test should change behavior. The code compiling and the existing flows behaving as before is enough.